Typing `safari dex` followed by a partial habitat name, such as `safari dex gr`, gets no Tab completion. Players have to know and type the exact habitat name, and a wrong guess like `nowhere` only fails after the command is sent. The wanted behaviour is that Tab suggests the matching habitat names from the spawn pool, so `gr` offers `grassland`.

The `safari dex` command already lists species per habitat from the spawn pool. With no argument it prints a summary like "Grassland: 0/4". It also handles an unknown name like `nowhere`. The habitat argument is probably a plain string with no suggestion provider attached, so completion returns nothing useful. I want the suggestions to come from the same habitat list the dex already reads, not from a hard-coded list, so they stay correct when the spawn pool changes. The completed text should be the lowercase form the command accepts, because `safari dex grassland` works today.

The test harness has a `complete` step that takes a player and a partial command. It prints "* Suggestions for '<input>': …", so the new case fits into `dexAndFeaturedRotation` next to the existing dex calls. The test pins down that `complete Steve safari dex gr` lists `grassland`. Typing an unknown habitat should still give the same result as today. The other dex, today and rotate checks in that test should keep passing unchanged.